The news feed observer for the "For You" screen reaches straight into its fragment's `binding` field every time it shows the offline view, the local empty view or the loaded list, and when it stops the pull-to-refresh spinner. The fragment's view binding should be reachable only through the fragment's accessor, so the field itself can be hidden. This and similar observers elsewhere need to stop touching the field directly. What users see must not change. That includes every case where the binding is already gone and the code quietly skips the view update.

Today `NoticeFeedObserver` reads `newsFeedFragment.binding` directly and casts it to `ForYouNewsBinding`. It does this in several branches:

- In the no-network branch, to attach a freshly created `NoNetworkView` to `rootView`, and again to hide `list`.
- When content is back, to make `list` visible.
- In the local-empty branch, to attach a new `LocalEmptyView`, and again to hide the list.
- In the loaded branch, to show the list.
- After every update, including a null one, to call `swipeRefresh.setRefreshing(false)`.

Each read is followed by a null check, because the view may already be torn down when the observer fires.

The problem is the coupling. Every observer that touches the fragment depends on the shape and visibility of the binding field. Other observers do the same: the search, profile, my-content and local-news ones, plus the scroll-to-top callback. So the field can't be hidden or guarded until all of these readers go through the accessor instead. That is the direction I'm taking here, and the other callers need the same treatment.

I'll swap each field read for `getBinding()` at the exact spot it happens now. I won't hoist one read to the top of the method. The current code re-reads the binding in each branch, and after the spinner-stop comment, on purpose: a cached copy could go stale, and folding the reads together would blur the branches' different null behaviour. The cast to `ForYouNewsBinding` stays. The accessor probably returns the base binding type, so without the cast `rootView`, `list` and `swipeRefresh` wouldn't resolve. I need to confirm that return type.

The edge cases are all about a null binding, and each must keep its current outcome:

- The no-network view is attached with a null parent.
- The list-hiding step is skipped.
- In the local-empty branch, a null binding skips hiding the list entirely, as the existing comment says.
- The spinner is stopped only when the binding is non-null.

All of this only holds if `getBinding()` returns null once the view is destroyed, rather than throwing or creating a binding lazily. I still need to read the accessor to confirm that. If it throws, every one of these null checks becomes meaningless and the observer could crash after the view is gone.

Beyond this file, every other direct read of a fragment's binding field must move to the accessor before the field's visibility can change. That includes the casts to `SearchListBinding`, `ProfileBinding` and `MyContentBinding`. Only then will the compiler catch any remaining field access. Nothing else in this observer should change: the retry listener, the location action and the visibility constants stay as they are.

A test should drive the observer with each state: offline, content present, local empty, loaded, and a null update. Run each once with a live binding and once with the binding cleared.

With a live binding:
- The list visibility toggles as it does today.
- The empty or no-network view is attached to the root exactly once.
- The refresh spinner ends up not refreshing.

With the binding cleared:
- Nothing throws.
- The list is left untouched in the local-empty case.
- The spinner call is skipped.